When the video ad fails to play during a measurement, the screen only logs a play error, and the failed player is left sitting there. It should stop the player and show the ad's banner, as it does when a video finishes normally, so that the ad slot is not left blank or broken.

Today MeasureActivity.onError only sends a "play_error" event. The player view, for its part, reports onError only for code -108 and returns false, so MediaPlayer then calls the completion listener and onReachEnd follows. Setup failures in its catch blocks are only printed. With the player view changing so that every error is reported and returns true, and setup exceptions also call onError, the completion path no longer runs after a failure. The activity therefore has to do the end-of-video work itself. When mVideoLoadFlg is set, I call adPlayer.stopAd() and send the "banner_imp" event with the creative id, falling back to an empty string as the existing event does.

I probably should not route this through onPlayEnd, because that path may track a normal completion. I still need to check what onPlayEnd does and whether it also shows the banner view, to keep the two paths matched. I also need to check that stopAd is harmless on a player that was never prepared or whose surface was already released. A test with a failing ShadowMediaPlayer should pin down that the banner event fires and playback stops.